Logging calls across the app use single-letter method names on the logging helper (b, c, e, and a config field named a), so it is unclear which log level each call writes at. Move every call site to the readable level names so level intent is visible.

This activity logs the request URL twice: once before fetching appointment types for a doctor and spot, and once before fetching doctor times. Both calls go through `LogUtils.c`. The other call sites being moved show a consistent mapping:
- `c` becomes `i`
- `b` becomes `d`
- `e` stays `e`
- the config field `a` becomes `configAllowLog`

So here `c` means info level, and both calls become `LogUtils.i`. I keep the level the same rather than changing it, because the goal is readability, not new log behaviour. The message strings stay as they are.

The `LogUtils` reference in this file probably already resolves to the helper under its readable class name. I still need to check the import, since some files referenced a class named `a_2` and need their imports swapped. Any remaining `b`/`c` calls elsewhere still need a search. A build that compiles with no single-letter log calls left is the main check. Log output should be unchanged apart from the names in the source.